The account tests can't yet drive the settlement and applying forms like a real user. The pickers on those forms never open in the test environment, because the input method reports it isn't active. There's also no way to press a dialog button by its label. On top of that, every test has to idle the main looper by hand before a click, or ButterKnife ignores a click that comes right after another. We want tests that click, pick and confirm the way a phone user would.

Right now Ui.click just calls performClick on the view. ButterKnife's click debouncing holds back a second click until a posted reset runs on the main looper, so SignInTest scatters shadowOf(Looper.getMainLooper()).idle() before clicks that follow one another. I'll move that idle into click itself so every click lands, and then the manual idles in SignInTest come out. Idling before the click rather than after keeps the behaviour each test already depends on, because a caller still sees the click's posted work until its next click.

The forms guard their pickers with an InputMethodManager.isActive() check, and Robolectric's shadow always answers false, so in tests the pickers never show. The smallest fix is a shadow subclass of ShadowInputMethodManager whose isActive() returns true. It has to be public and annotated with @Implements so a test can opt in through @Config(shadows = ...). SettleTest does that, and ThirdPartySignInTest doesn't need it.

Dialog buttons have no ids I can rely on, so I'll add a recursive search under a root view. It finds the first TextView whose text matches and clicks it. It returns whether a click happened so a test can assert on it. The search stops at the first match in depth-first order whose performClick returns true. SettleTest should pin down that the picker dialog opens and that choosing an option carries the flow through.